In OrderDetailAdapter, the parameters of setCategory and setStatus are both named "statu". The name is a misspelling, and for setCategory it is also the wrong word. Readers of the adapter are misled. The parameters should carry names that match the fields they set, with no change in behaviour.

Today setCategory(String statu) assigns this.category and setStatus(String statu) assigns this.status. setStatus then calls notifyDataSetChanged, and the comment says setCategory and setItemType must be called before it. The parameter name "statu" is misspelled. In setCategory it names the wrong concept entirely, which invites confusion about what the method sets. I'll rename the parameters to category and status. Since they now shadow the fields, the existing this. qualifiers are required, and they are already there, so the assignments stay correct.

While I'm here, createItemHolder assigns a local ViewHolder only to return it, so I'll return new ViewHolder(view) directly. The inflation with a null root stays as it is. None of this changes behaviour or public signatures, because Java callers don't see parameter names, so no call sites need to change. A test would only need to confirm that setCategory and setStatus still store their values and that setStatus still triggers a refresh.